The file-type setting for the plugin's file chooser is passed around as the bare integers 0, 1 and 2. Only comments explain that these mean files, folders or both. Readers have to keep that mapping in their heads, and the comments can drift from the code. The values should read as what they mean, with no change in behaviour.

Today FTPeekPlugin turns the user's file-type string into 0, 1 or 2. FileChooserOptions documents its fileType as "0 files, 1 folders, 2 both". In chooseFile, the native FileDialog is used only when useNative is set and getFileType() equals 0. Otherwise the value goes straight into JFileChooser.setFileSelectionMode, and a comment there notes that 0, 1 and 2 are JFileChooser's FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. So the integers already are those constants, and the code simply doesn't say so.

I'll use JFileChooser's constants everywhere the meaning is decided: the parsing in the plugin (which needs a javax.swing.JFileChooser import), the native-dialog check in chooseFile, and the docs on FileChooserOptions and chooseFile. Then the mapping comments can go. I'm not adding a separate enum, because setFileSelectionMode wants exactly these ints, and a separate type would only need translating back. Since the numeric values don't change, behaviour shouldn't either. A test should confirm that "files", "dirs"/"folders" and the combined forms map to the matching constants, and that only FILES_ONLY with useNative takes the native path.